The calendar settings screen no longer builds against the current calendar config object, the event center's register and unregister calls, or the remind-duration constants. Its top bar is also styled wrongly: the white-style call gets a pixel dimension where it expects a colour, so the status colour comes out wrong. The screen should build again and keep its current behaviour: week/month choice, system-calendar reading, lunar display, remind-duration text, and closing when its topic is published. The top bar should use the white style's own status colour, as the calendar book list does.

Today the settings activity uses Kotlin property syntax on CalendarConfig3: it assigns and reads calendarViewMode, reads isCalendarEnabledFromSystem and isShowLunar as properties, and assigns readFromSystemEnabled and showLunar. It passes the topics array straight into register and unregister on the TPF event center. It matches the remind duration against lowercase names such as thirtyMin and oneHour. The top bar goes through applyCalendarWhiteStyle(topBar, this, WwUtil.getDimensionPixelSize(this, DimenRes6.top_bar_height)).

The property syntax probably fails because the config object's accessors don't pair up the way Kotlin needs. The mode is written through setViewMode but read through getCalendarViewMode, so no single writable calendarViewMode property exists. The other boolean accessors are safer called explicitly. The switch view in the calendar is moving from CalendarConfig to CalendarConfig3 with exactly these calls, so I will use the same ones here. That way both screens read and write the same stored mode. The register and unregister methods probably take a vararg of topics, so passing the array hands over one element of the wrong type, and the array has to be spread. The duration constants are now upper-case, THIRTY_MIN through THREE_HOUR, and the when branches have to follow.

The top bar is a real behaviour bug, not just a build break. The third argument of the white-style helper is a colour, and a top-bar height in pixels turned into a colour is meaningless. One fix the code suggests is the one the remind-time screen uses: pass an explicit colour from WwUtil.getColor. But this screen should look like the calendar book list, which keeps the style's built-in status colour. So I will call it in the receiver form on the TopBarView with only the activity and let the colour default, and note why in a comment.

The ordering must stay intact. On the week and month rows, the mode is stored before updateViewModeIcons and before sendWeekMonthSwitchEvent, because both read the stored value. In the system-calendar switch, setReadFromSystemEnabled(true) comes before registerCalendarListener on both paths: the immediate one when checkPermission returns true, and the callback one when p0 is true. When the switch is turned off, the flag is cleared together with clearCalendarAccountSet. The initial checked state still comes from SystemCalendarManager.canReadCalendar(), not from the stored flag. In updateViewModeIcons, any stored value other than the week value still shows month as checked, so an odd value such as the three-day mode written elsewhere lands on month. A duration that matches none of the four constants still leaves the text as it was. register in initTopBarView and unregister in onDestroy must both spread the same topics, or some topics will stay subscribed after destroy.

Other places are moving in the same direction. WeekMonthSwitchView switches to CalendarConfig3, and the remind-time config activity reads settings through CalendarConfig3 with upper-case reminder constants. Other callers of CalendarRemindDurationConfigActivity's old lowercase names, and of the old CalendarConfig3 property forms, probably need the same treatment, and I still need to check them.

Tests should pin down several things. Tapping the week row and then the month row stores the matching mode value and swaps the check icons. An unexpected stored mode shows month checked. The lunar toggle flips the value stored in CalendarConfig3 and the item's checked state. Turning system reading off sets the flag false and empties the account set. Publishing a topic from topics finishes the activity, and nothing reaches it after onDestroy. The top bar's status colour equals the default white-style colour, not a value derived from a dimension.